The About screen's version check and update download call members that the shared base classes, the request helper and the update service no longer offer under the old names. Other screens such as the fans list already use the current names. The screen should build against those names again and keep behaving as before: check the version, offer the update, and report a server error.

Today the version request passes `requestTag` as the request owner to `HttpRequest`. On a non-zero errno it calls `showErrorToast` with the server's errmsg and "获取版本信息失败" as the fallback. When the user confirms the update dialog with a non-empty apkUrl, it starts the download through `UpdateApkService.startDownload`. The sibling code, for example the fans list and the new basketball detail fragments, now passes `pageName` to `HttpRequest`. The fans list reports errmsg-plus-fallback pairs through `saveStringPref`, so the old names here are probably what stops this activity from building. I align this activity with those names rather than adding shims that keep the old ones alive, because the other screens have already moved.

I keep every argument as it is: the same errmsg, the same fallback text, and the same apkUrl guard, so an empty URL still only closes the dialog. I still need to check that `UpdateApkService.start` takes (Context, String) and starts the download the way `startDownload` did, and that `saveStringPref` reports errmsg with that fallback the way `showErrorToast` did. A test should confirm that a valid URL starts the download and an empty one does not.